In the EmojiBar composable, the state that controls whether the reaction grid above the tray is shown is named `panelReady`. That reads like a readiness or loading flag, not an open/closed toggle. Readers can easily misjudge what "+" does and how closing the tray resets it. Rename the flag so it plainly describes the panel being open, and keep the behaviour exactly as it is today. This is part of a wider pass to replace misleading or terse local names across the app.

EmojiBar keeps two booleans. `open` controls the tray. The other, `panelReady`, controls the floating reaction grid. The grid's AnimatedVisibility shows only when both are true, and so does the 8.dp Spacer above the toggle pill. The "+" circle flips `panelReady` and tints its own background with the accent at 0.22 alpha while it is set. The main toggle's click clears both flags when closing and sets only `open` when opening, so reopening shows just the tray. Nothing about this logic is wrong. The problem is the word "ready": it suggests something asynchronous finishing, when the flag is really a user-driven open state. The existing comment already calls it "Whether the reaction grid above the tray is shown."

I'll rename it to `panelOpen`, which pairs naturally with `open`. I'm not merging the two flags into one enum. That would change the structure of a purely cosmetic cleanup, and the "close clears the panel, reopen shows only the tray" behaviour depends on two independent flags. Every reference has to move together: the AnimatedVisibility condition, the Spacer condition, the background tint, the "+" click handler, the reset branch, and the comment there that names the flag. The flag is a local `remember` state, so nothing outside this function should need updating, though a project-wide search costs nothing. Any test should confirm that behaviour is unchanged. Tapping "+" while open shows the grid. Closing and reopening hides it until "+" is tapped again.